Across the exercise and pause screens, local Intent and share-text variables carry unrelated names (for example "geht" in Pause_10's detail-button handler). That makes the near-identical handlers hard to read and compare. They should use consistent, descriptive names, with behaviour unchanged.

In Pause_10's detail-button listener, the handler sets isPaused to true and then builds an Intent to DetailActCls. It attaches the "titulo", "desc", "gif" and "video" extras and starts the activity. All of this goes through a variable called "geht", a name that says nothing about its role. The same pattern turns up elsewhere with names like "copy", "verWeb", "cinco", "game" and "plasti", and share strings are named things like "github" or "css1". So anyone scanning these parallel screens has to re-read each handler just to see that they match.

I'm renaming only. The Intent here becomes "i", matching the detail handlers in MainActivity7 and MainActivity9, and share strings elsewhere become "shareBody". I'm not pulling the handlers into a shared helper, because that would change the structure and goes beyond a readability fix. The extras keys, target class, isPaused assignment and comment stay the same. Every reference inside the handler has to change together, and I should check that no other local named "i" is in scope there. No new test is needed; the app building, and the detail screen still receiving its four extras, is enough.